On the profile picker there is no way to add a new household profile; every cell opens an existing profile. Users want an "Add Profile" tile on the picker that lets them enter a name and optionally mark the profile as a Kids profile. The new profile should then appear in the grid, labelled Kids where marked, and be selectable like any other.

Right now SignedIn passes pickerShown as the last state argument to ProfileContent, and the picker grid is built by shared.ProfileGridItems. That class only lays out profiles.size cards and takes no action on any other cell. Nothing in the signed-in flow opens a create-profile form. The grid is going to move to LambdaHandler kind 1, and its last cell will be the "Add Profile" tile. So I'm giving SignedIn its own addingProfile state, keyed on the session userId like pickerShown, and passing that state into ProfileContent in place of pickerShown. When the state is set, SignedIn shows a small AlertDialog. The dialog has a Name field and a clickable "Kids profile" checkbox row. Its confirm button calls ProfileViewModel.createProfile with the trimmed name, an empty second argument and the kids flag. The title comes from AccountSettingsScreens.ADD_PROFILE_TITLE so the wording matches the settings screen. I'm putting this on the picker itself rather than sending users to account settings, so they can add a profile before choosing one.

The old card class moves to app.profiles and now renders a single indexed cell. LambdaHandler changes to implement A4.c_2 to fit this. I'm not handling empty names here; I still need to check whether createProfile rejects them. The test signs in, clicks "Add Profile", types "Bo", ticks "Kids profile" and clicks "Create profile". It then waits for "Bo", requires "Kids", picks Bo, and waits for "Trending Now". The existing actor-sheet test already ends with a wait for "Trending Now" after Back.